The callback interface in UserInfoManager is named LogoutCallback, but login, logout and token refresh all report through it. The name misleads anyone who reads the login or refresh code. It should carry a neutral name that fits all three requests, and its doc comment should list every user.

Today UserInfoManager.LogoutCallback has onSuccess and a failure method. Its comment says only LogoutObserver and RefreshTokenObserver use it. But UserLoginObserver also takes one, as do LoginPresenterImpl, the server tests, MyPresenterImpl and UserInfoRefreshObserver, which passes one to refreshToken. The name and the comment both undersell what the interface is for. I am renaming it to RequestCallback, which describes it as the outcome of any of these requests. I am not splitting it into per-request interfaces, because all three callers use the same two-method shape, and separate interfaces would only duplicate it.

The refreshToken signature changes with the rename. Every anonymous implementation and every field type in the observers, presenters and tests has to switch over. While I am in UserLoginObserver, I will rename its oddly named callback2 field to callback to match the other observers. There is no behaviour change. The real check is that the project and its tests compile, and I should search for any remaining references to the old name.